The temperature history detail response handler is out of step with the app's other response listeners. Its request-finished notification does not go through the event bus the way theirs does, so anything waiting for it may never hear it. Align it with the others.

Right now showDetail posts the RequestFinishedEvent to MyApp_.getApp().handler, not to the event bus that every other listener uses. That is probably why subscribers that wait for the event, such as the ones that end a loading state, never see it from this screen. The method also reaches the app through getApp() and calls chartView.setData. The other listeners are moving to MyApp_.getInstance(), showToast and renamed adapter methods, so this file has to follow or it stops compiling.

I'll post through getInstance().eventBus, keep the existing showToast call with the "网络异常" text, and pass the first record to the chart through setTemperatureInfo. The event is still posted before the null and msg checks, so it goes out whether or not the result is usable. Other callers of the chart's setData still need a look. A test should check two things. A null result, or one with msg equal to 0, posts exactly one RequestFinishedEvent on the bus and shows the toast. A good result charts data.get(0).